When the device's external storage is removable, mounted and writable, downloaded wallpapers do not land in the "WallPex images" folder at the storage root. The storage root path ends up in the destination twice, so the image goes into a deeply nested, wrongly named folder. Users should find their downloads in the same root-level folder whether the storage is removable or not.

Today the download code starts with the subdirectory name "/WallPex images". When `Environment.isExternalStorageRemovable()` is true and storage is writable, it prefixes the external storage directory to that name. It then always hands the result to `setDestinationInExternalPublicDir`. That method treats its first argument as a name under the storage root, just as Android's `getExternalStoragePublicDirectory` does. So on removable storage the root gets prepended a second time and the file lands under root/root/WallPex images. The non-removable path works because only the bare name is passed.

I'll keep `setDestinationInExternalPublicDir` for the ordinary case. In the removable branch I'll create the absolute folder with `mkdirs()` and set the destination as a file URI with `setDestinationUri(Uri.fromFile(...))`. That keeps the absolute path the comment promises, rather than just dropping the prefix. The ".jpg" suffix behaviour stays the same in both branches, including "null.jpg" when there is no path segment.

The test's shadow of `setDestinationInExternalPublicDir` should resolve the type under the storage root, as Android does, so the doubling would show up. A test should mark storage as mounted and removable, enqueue a download, and assert that the destination path is exactly the storage directory plus "WallPex images/large.png.jpg".